The game entry screen's code is hard to follow because many of its names say nothing about what they hold. The text-to-speech engine, the digits field and its text, the shared row layout parameters, each row's amount cell and Delete button, and the with/without-reverse radio group all use short or misleading names. The helper that sets up the mode buttons calls that radio group and the digits field by names that do not match their roles. I want these renamed to say what they are, and the total's clamp written without a bare magic number. Nothing the user sees or does should change.

Right now `add(View)` reads the digits field into `et` and its text into `man`. It builds every row with a shared `LinearLayout.LayoutParams` called `dd`. In both the mode 2 loop and the mode 1/3 loop, each row gets an amount `TextView` called `m1` and a Delete `TextView` called `m2`. The activity keeps its `TextToSpeech` in a public field `t1`. In `onCreate` the with/without-reverse `RadioGroup` is held in `re`. `ModeSetupTask` receives that group as `modeLayout` and the digits `EditText` as `secondaryInput`, even though its own doc comments describe them as the reverse choice and the digits field. The code works, but a reader has to trace every one of these back to its `findViewById` call to learn what it is. That is the whole problem.

I'm renaming and not restructuring. The two row-building loops are nearly identical, and pulling them into a shared helper is tempting. That would change how rows are built, though, and could disturb the view IDs ("200" + i + j in mode 2, "200" + single + (single + 1) otherwise), the `addedIds` bookkeeping in mode 2 and the `rowcount` counting in modes 1 and 3. All of these deserve their own careful change. A pure rename lets me be confident that behaviour is untouched.

The new names follow what each thing does. The field becomes `textToSpeech`, the digits field and its text become `first` (matching the view id and the local in `onCreate`) and `digits`, `dd` becomes `rowParams`, `m1`/`m1Id` become `amountCell`/`amountId`, `m2` becomes `deleteButton`, and `re` becomes `reverseGroup`. In `ModeSetupTask` I rename the fields and constructor parameters to `reverseGroup` and `digitsInput`, along with their uses in the choice button listener and the argument passed to `CombinationModeListener`. The comment that mentions `man.length()` has to follow the rename too, or it will point at a name that no longer exists. The hard-coded `2147483647L` in the total clamp becomes `Integer.MAX_VALUE`. The value is the same, since the int widens to long on assignment to `maxValue`, so the clamp still caps the product at exactly that value.

There are some edge cases to check. `amountCell` and `textView5` are captured by the anonymous Delete listeners, so they must stay effectively final. They are never reassigned, so that holds. The local `first` inside `add` could shadow a field of the same name if one exists. That probably isn't the case, but it needs a look, because shadowing would compile silently. `t1`, `modeLayout` and `secondaryInput` are public, so other classes could read them directly. I'll search the project for those names before dropping them, and also check any code that builds a `ModeSetupTask` positionally, though the parameter order doesn't change.

I won't touch anything else. The `onInit` callback still sets `Locale.UK` only when the status isn't `ERROR`. `onDestroy` still cancels both timers and calls stop and shutdown on the engine inside a try that swallows exceptions. The empty-input, odd-length and radio checks in `add` keep their messages and their reset of the card and total.

A test should show that behaviour is identical, not that the names changed. With mode 2 and n digits it should get n×n rows. In mode 3 an odd-length entry should show the even-digit toast, hide the card and leave the total at "0". The total should equal amount times row count, clamped at 2147483647 for very large amounts. Delete should hide its row and subtract one unit without going below zero. Tapping the choice button should show the reverse group and clear both inputs.